Two problems in the JavaScript we inject into the WebView. On pages that have a description meta tag, the description callback fires twice: once with the real content and again with an empty string. Separately, calling a page function with a value containing quotes, backslashes or line breaks produces broken JavaScript, so the call fails. Both should be reliable.

The description script loops over the meta tags. When it finds one named Description or description, it calls window.local_telvolio_obj.getDescription with the content and then does a break. But breaking out of the loop lands on the fallback call that passes an empty string, so the native side gets the real value and then ''. The fallback is only meant for the no-match case. Using return instead of break leaves the script as soon as it reports a match. This assumes the snippet runs inside a function body, which I still need to confirm from the surrounding string. A flag variable would also work, but return is the smaller change.

The function-call helper pastes value straight between single quotes. A quote or backslash in it ends the literal early, and a raw newline is not allowed inside it. I escape the backslash first, so the backslashes added for quotes are not doubled again, then the single quote, \n and \r. The empty-value branch stays the same. Tests should check that a matching page reports its description exactly once, that a page without one reports '' once, and that values like O'Brien, a path with backslashes, or multi-line text reach the page unchanged.